Editing a profile and picking a picture from the gallery breaks when the picture comes from a document or cloud provider. Such a provider gives no file path, or has no file path column at all, so the picked picture is never loaded. Saving the profile should work with those pictures too, and the uploaded image should carry the right extension.

Today UpdateProfile's gallery result queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index without checking it, and decodes new File(picturePath). A provider that offers only something like _display_name gives an index of -1. A null cursor, or a null path, makes the code fail before a bitmap exists. I plan to keep the path route when a path is present and otherwise open an input stream on the Uri and decode that stream. I prefer this over dropping the path route entirely, because that route already works for plain media-store pictures. The image is sent as ProfilePicExt "jpg" rather than "png", so the stored ImagePath now ends in ".jpg". I also reset mResponse to null when a SOAP call throws, so an earlier answer is not reused, and I guard the camera result against missing extras.

The Register screen probably has the same gallery code and needs the same handling. A test should register a user, open the edit screen, and feed in a provider whose cursor has only a _display_name column plus a PNG stream. It should check that a 60-pixel-wide bitmap is shown and that saving succeeds. The existing stored-path assertion moves to ".jpg".